The view models still expose state through the project's own ObservableValue wrapper and call string helpers on AppStringHelper, while the rest of the app is moving to AndroidX LiveData and a shared StringUtils. EmailTemplateViewModel should expose its selected template and key-value list as standard lifecycle-aware LiveData, and its selection logic should behave exactly as it does now.

Today EmailTemplateViewModel holds selectedTemplate and keyValues as ObservableValue fields. When a template is picked, it loops over keyValues.getValue() and marks an entry selected only if AppStringHelper.equalsNonEmpty says the template id equals that entry's key. The same migration is under way in ContractTaskViewModel, CreateTravelViewModel and MyActivityViewModel, which swap ObservableValue for MutableLiveData and AppStringHelper for StringUtils. This class needs the same treatment so fragments can observe it with a LifecycleOwner and so the old helpers can eventually go away. Swapping to a different LiveData subclass such as SingleEventLiveData would be wrong here, because these fields hold ongoing state, not one-time events.

The field types become MutableLiveData, which needs the androidx.lifecycle import, and the comparison call moves to StringUtils.equalsNonEmpty. The loop still calls getValue() with no null check. The class comment says both observables start non-null, and I need to confirm that initialisation still happens with MutableLiveData, since a fresh MutableLiveData starts out null. I also need to check whether setValue on the main thread versus postValue matters at each call site. Views that observed the old wrapper probably need to be updated to observe with a lifecycle owner. A test should check that after a template is chosen, only the entry whose key equals its id is selected, and that empty ids select nothing.